The V2 search-info data source still fills TicketSearchInfo with the old field names: searchId, signature, searchParams, timestamp, sourceName, gateUrl and backendLegsMeta. It also passes the market wrapper where a plain string is expected. It needs to build the model the same way the subscription source now does, so the project compiles again and every source produces the same search info.

Right now TicketSearchInfoDataSourceV2Impl builds TicketSearchInfo with named arguments that no longer fit the model. The subscription data source already builds it with id, sign, params, finishTimestamp, marker, market, host, source and resultsUrl, so this file has to use the same names. The mapping itself stays the same: searchId goes to id, searchSign to sign, searchParams to params, terminateTimestamp to finishTimestamp, the section-or-feature string to source, and the first request URL's host to host. backendLegsMeta is no longer set here; I expect the model drops that field, but I still need to check that. searchConfig?.market also looks like a typed Market value now, so I unwrap it with .origin before wrapping it again in Market. That follows the .origin accessor pattern used in other files in this change.

The fallbacks stay as they are. A missing config or missing request meta gives an empty string, and so does a missing result. The leading-dot rule for source also stays. A test should check each field of the built info, including empty market and host when config or requests are missing, and the dot-prefixed source for both the section case and the feature case.